The talent page no longer builds against the shared game classes. Its calls into the game data store, the text and title drawing helpers, the image loader, the sprite frame loading and the menu entry type still use names and types those classes no longer offer. The node id is now a long where the page expects an int, and the screen's pointer callback has a different name. The page should compile again and behave as before: the same nodes, point count, title text, icons and server requests. It is a core screen, so the build is blocked until this is fixed.

The page does the same few things in several places. It obtains the shared data through `GameData.refresh()` and reads `GameData.talentNodes`, `GameData.nodeMap` and `GameData.freePoints`. It measures label widths with `Colors.measureText`, draws the header with `Colors.drawText`, draws node icons with `drawImageClipped`, and fills the frame sprite's empty frames through `addFrame` with `loadImage` on the `.pwd` files. Each of these now has to match what the shared classes actually expose, or the page cannot build.

The cause is that those classes changed their vocabulary and the page was not brought along. Other screens show the new spelling. The character select screen now uses `GameCanvas.drawTitle` for its outlined, coloured header, `drawImage`, `getFrameCount` and `addPassword(getPwd(...))`. The map screen assigns `MenuItem2.id` from both `readByte` and `readLong`, which means `id` is a long. I am taking the data store's entry point to be `GameData.getInstance()`, the node table to be `itemTable`, the id lookup to be `itemIndex`, and the free talent point count to be `GameData.gold`. That last name is odd for this purpose, and I still need to check that it really holds the talent points and not currency.

I am deliberately mapping each old call one-to-one and leaving the logic alone. I could rewrite the gap centring for the point count or merge the three near-identical branches, but that would mix a behaviour change into what is a build repair. The header keeps the same arguments (colours 15904077 and 3744517, anchor 17) and only moves to `drawTitle`, which probably draws the outline the old call drew. The number inside the gap stays on `Colors.drawText`, and only its width calls become `stringWidth`.

Because `id` is now a long, every place that uses it as an int needs an explicit cast. That covers passing it to `drawNode` and `activate`, assigning it to `childId`, boxing it into the `Integer` key for `itemIndex`, and writing it with `writeInt` in both the single-node request (3504/3505) and the batched save. The wire format stays at int-width ids. Narrowing would only go wrong if ids exceeded the int range, and the server writes them as ints here, so that should be fine.

In the menu handler, `setItem(MenuItem2)` switches on `actionType`, which no longer exists. The entry's identifier probably carries the action number now, so the switch moves to `(int) menuItem2.id`. I have to confirm that the menu built for this page sets `id` to 0 through 5 to match the cases. The two-int `setItem` only recomputes column and row positions and ignores its arguments. It becomes `onPointer`, which is probably the name the screen interface uses now, and its body stays the same. The other call to `GameData.refresh()` in the request path also becomes `getInstance()`. The doc comments that mention the node map should name `itemIndex`.

Compiling is the first test. After that, I want to open the talent page and check two things: the free point count sits centred in the gap for one-, two- and three-digit values, and the node icons draw both shaded and unshaded. The frame sprite should pick up its two frames on first load. A save should send the selected node ids as ints along with the correct levels. The reset action should discard pending points and reload from `itemIndex`.